The score-difference chart in the basketball list goes stale when a row is reused. The holder marks the chart for drawing only once, clears that mark after the first draw, and nothing sets it again. So when a recycled holder is bound to a different match, it keeps showing the previous match's score-difference line. Every bind should draw the chart from the data just passed in. The axis and line-style setup also uses calls with unclear one- and two-letter names, which makes the styling hard to read and check. Those calls should read plainly, and the chart should look exactly as it does now.

The holder keeps a `chartNeedsRefresh` flag that starts out true. Its comment says the flag is cleared after the first chart draw and nothing sets it back, so later binds reuse the chart data already drawn in that holder. `bind(data: ScoreDiff)` updates the team and quarter views from the new data but never touches the flag. In a recycling list, a holder that first showed match A therefore keeps A's curve when it is later bound to match B. The cause is plain: the flag's lifetime is tied to the holder, not to the data.

The smallest fix is to set `chartNeedsRefresh = true` at the top of `bind`, so each bind asks for a fresh draw and the existing clear-after-draw logic still stops repeat draws within one bind. I'll update the field's comment to match. One alternative is to compare the incoming list with the last one drawn and skip the redraw when they are equal. That needs equality on `DiffBean` lists, which I haven't checked. The saving is small for a single line chart per row, so I'd rather always redraw than risk skipping a real change. Rebinding the same data will redraw needlessly, and that cost is acceptable. An empty or null diff list must still clear or redraw sensibly, not leave the old curve in place. That depends on how the draw path handles a null list, and I still need to check it.

While I'm in `setupChartAxes` and `configureDataSet`, I'll swap the cryptic calls (`G`, `F`, `i`, `E`, `h`, `S0`, `c1`, `e1`, `d1`, `a1`, `T0`, `b1`) for descriptive setters: `setDrawGridLines`, `setYOffset`, `setTextSize`, `setAxisLineColor`, `setTextColor`, `setColor`, `setLineWidth`, `setDrawCircles`, `setDrawValues`, `setDrawFilled`, `setValueTextSize` and `setFillColor`. The mapping has to keep every value identical. The x axis keeps grid lines off, bottom position, zero offset, text size 10, a transparent axis line and subtitle-colored labels. The right axis gets the same styling except the bottom position. The dataset keeps the accent line at width 1, no circles, no values, a fill in `chart_content`, and cubic Bézier mode. These setter names must exist on the chart types the project uses, and other files probably change with this, so that needs a look.

A test should bind one holder to two different `ScoreDiff` values in turn and assert that the chart's data reflects the second. A second test should check that the axis and dataset properties above keep their current values.